Role checks across the app compare `getRoleType()` and `getQualificationType()` against bare numbers like 2 and 3. It is hard to tell which role each branch means, and a mistyped number would pass silently. Role comparisons should read by role name (pilot, farmer, and so on) everywhere, and behaviour should not change.

In MainTabActivity, the release-task button opens ReleaseTaskActivity only when `getRoleType() == 3` and `getRoleState() == 2`. Otherwise, for a logged-in user, it shows a ConfirmDialog. The 3 means farmer, but nothing in the line says so. The same magic numbers repeat in the task list, the task adapter, task detail and the personal center, so I'm replacing them all at once with named constants on UserModel: VISITOR, STUDENT, PILOT, FARMER. That is where the user's role already lives, so a separate enum or helper class would add nothing. The values have to stay 0, 1, 2 and 3 so every comparison behaves exactly as before. Since several are `case` labels, they must be compile-time int constants.

Here I only swap the role literal and add the import. `getRoleState() == 2` is a different concept with no constant yet, so it stays a bare number. A test should pin down that a logged-in farmer in state 2 still reaches ReleaseTaskActivity, and that any other role or state still gets the dialog.